When the private-message video request returns, the row at that position is removed from the list no matter what the server replied, even on a failure code. The row should disappear only when the server reports success. The error message should still be toasted.

In SiMiVideoPresenter's onSuccess callback, I parse the result with FromJsonUtils.fromJson(result, Object.class), toast its getMessage(), and then always call mView.delSiMiResult(position). onSuccess probably fires for any HTTP-level reply, so a business failure still drops the row locally. The user then thinks the action worked while the server still has the item. The fix is to keep the parsed ResultData in a local, toast its message as before, and call delSiMiResult only when getCode() equals 200.

I'm gating on the code inside this callback rather than moving the check into the view, because the presenter is what knows the response shape. The message should still be shown on failure so the user learns why. The existing comment needs to say the row is removed only on a 200 code, and that position must still match the id that was sent. A test should check that a 200 reply removes the row and a non-200 reply toasts the message without removing it.